The camera fragments import several CameraView library types under single-letter aliases: a for CameraListener, c for CameraOptions, e for PictureResult and i for WorkerHandler. SizeSelectors is also imported as AspectRatios. Anyone reading TakePhotoFragment has to scroll back to the imports to learn what a listener base class or a callback parameter really is. Even a KDoc comment points at "i.b" and means nothing to the reader. The same aliasing appears in the video fragment and in the circle bitmap postprocessor. The code should use the real type names everywhere so it reads plainly, with no change in behaviour.

Today TakePhotoFragment imports CameraListener as a, CameraOptions as c, PictureResult as e, WorkerHandler as i, and SizeSelectors as AspectRatios. The rest of the file uses those aliases. The nested MyCameraListener extends a(), the cameraListener field is typed a?, onPictureTaken takes an e, onCameraOpened takes a c, and savePicture hands its Runnable to i.execute. The two aspect-ratio selectors, squareRatio and portraitRatio, are built through AspectRatios.aspectRatio. The effect is that the types are hidden in plain sight. A reviewer cannot tell from a signature such as writeToFile(context, uri, result: e, callback) what result holds.

The alias AspectRatios is worse than a meaningless letter, because it is actively misleading. The file also imports com.otaliastudios.cameraview.size.AspectRatio, so AspectRatios reads like a companion of that class. In fact it names SizeSelectors, which is a factory for size selectors. The KDoc on savePicture says the write "is handed to i.b". That matches nothing in the code, since the call is i.execute. It should describe the worker handler by name.

The fix I want is the plain one. I drop the "as" clauses and use each imported simple name directly. I also considered keeping aliases but giving them descriptive names. That would still leave a second name for each library type, and nothing needs one. None of these simple names clash with anything else imported into the file. FileSaver stays aliased: that alias for ImageStorage is already a readable word, and touching it is outside what I'm cleaning up. CameraException, the AspectRatio import and the controls imports are already unaliased and stay as they are.

Because Kotlin aliases are purely compile-time, renaming them back to the real names changes no bytecode behaviour. The overrides still match CameraListener's methods. onPictureTaken, onCameraError, onCameraOpened and onOrientationChanged keep their parameter types, now just spelled out. WorkerHandler.execute has to resolve as a static or companion call exactly as i.execute did, and it does, because it is the same symbol. The early returns in onPictureTaken stay as they are. They fire when the activity reference is gone or when FileSaver.createImageUri yields null. So does the null-descriptor path in writeToFile. I'm not touching any logic, only names and the one comment.

The same pattern lives in TakeVideoFragment, where a, c and i mean CameraListener, CameraOptions and VideoResult. Note that i there means something different from i in the photo fragment, which is another reason to get rid of these aliases. It also appears in CircleBitmapPostprocessor, where a stands for CloseableReference in the return type, the local outputCacheRef, and the cloneOrNull and closeSafely calls. I'll apply the identical treatment to each so the project is consistent. After that, a quick search for other "import ... as <letter>" lines elsewhere is probably worth doing.

For verification, the main check is that everything compiles with the overrides still recognised, since a wrong type name would surface as "overrides nothing". Beyond that, existing behaviour should be unchanged. A photo capture should still write through the worker handler and invoke the callback. The video fragment should still launch TrimmerActivity. The circle postprocessor should still return a cloned reference and close the original in its finally block. If there are instrumentation tests around capture, they should pass untouched. A new test isn't really meaningful for a rename, beyond confirming the build.